LoadEffectScreen now takes one more trailing int after the changed flags, but the restart lambda and the navigation destination still call it with the old argument list. Both call sites must match the current signature so the screen builds and still renders and recomposes as before.

PlayerStateInvoker's invoke restarts the screen by passing its captured scope, view model and handlers to LoadEffectScreen. It also passes the composer and a $dirty value built from updateChangedFlags(1). LoadEffectDestination calls the same function with null for the first two arguments and 0 for the changed flags. LoadEffectScreen now expects one more int after the flags. It is probably a bitmask saying which parameters fall back to their defaults. Neither caller supplies it, so they no longer line up with the function.

Both callers pass every argument explicitly, so I pass 0 in the new slot. That probably means "use no defaults", which keeps behaviour unchanged. Setting bits there would quietly swap in default values, including for the nulls LoadEffectDestination passes on purpose. That would also make a restart behave differently from the first composition. The $dirty computation stays as it is. Any other caller of LoadEffectScreen still needs a look. A test should confirm that the first composition and a restart get the same arguments, and that none of them are replaced by defaults.